In the TapTap module class ULTaptap, several names do not say what they hold. The TapTapInitializer field is called sdkState and the BuyQuantityApi field is called tapHelper. The overridden callbacks take parameters named jsonValue or s, whatever their role. Readers have to look up types or guess at meaning. I want the fields named after the objects they hold, and the parameters named for what they carry: config, data, message, key. Behaviour must not change. Related modules are being tidied the same way.

ULTaptap keeps a TapTapInitializer in a public field named sdkState and a BuyQuantityApi in one named tapHelper, and it assigns both during init. The name sdkState suggests a flag or enum, not an initializer object. The name tapHelper hides that it is the buy-quantity API. The override parameters are also generic. onReceiveConfig, onReceiveData and onReceiveMessage each take a JsonValue called jsonValue, and getParamValue and getConfigValue take a String called s. None of these bodies uses its parameter: the callbacks are empty and the getters return null. So renaming parameters cannot change behaviour, and the new names only document intent.

I could keep the old field names and add comments. But the fields are public, so the name is what callers see. Naming each field after its type, tapTapInitializer and buyQuantityApi, is the plainest choice, and it matches payChannel and tapStore nearby. The cost is that public fields are part of the class surface. Any code elsewhere that reads ULTaptap.sdkState or tapHelper will stop compiling. I still need to search the project for those references and update them in the same change. Reflection or string-based lookups would not show up as compile errors, so I should check for those too. The init order stays the same: registerLoginListener, then the initializer, the login adapter, the account holder, tapStore, the buy-quantity API and the pay channel.

There is no logic to test here. What should hold is that the module builds, that init still fills both renamed fields with non-null objects, and that the getters still return null. A quick compile of every module that depends on ULTaptap is the real check. The same kind of naming cleanup is happening in the email module's onJsonRpcCall, so I keep the style consistent.